When a screen that shows the ad's watermark tip is resumed more than once, another copy of the tip text is stacked on top of the existing one each time. The tip should appear once per screen no matter how often that screen resumes, so the overlay stays readable.

Right now AdOverlayProvider's Application callbacks call showWatermarkTip from onActivityResumed on every resume. showWatermarkTip creates a fresh TextView and adds it to the activity's decor view without checking whether a tip is already there. So any activity that shows the tip and goes to the background and comes back gets one more tip view each time. I could try to remember which activities have already been handled, or move the call to onActivityCreated. But keeping activity references around risks leaks, and the comment on the resume hook says the check is meant to run on every resume.

The simplest thing to key on is the view tree. I give the tip a constant tag and return early when the decor view already holds a view with that tag. This is idempotent per window, and after a recreation the new decor view gets its tip again. The comment in onActivityResumed should be updated to match. A test should resume the same activity twice and confirm the decor view holds exactly one view with the tip text.